The generated model classes now expose the GraphQL type name as a property called `__typename` instead of `typename`. Every adapter still reads `value.typename` and constructs models with a `typename =` argument, so none of them compile. They need to match the renamed property so the project builds again.

In this adapter, the read path builds `SponsorPurchaseFeedCtaFragment.SponsorArticleSponsor` with the named argument `typename = fieldTypename`. The write path emits the `"__typename"` key and then passes `value.typename` to `Adapters.StringAdapter.write`. Now that the model property is called `__typename`, both the named argument and the property access point at something that no longer exists. The fix is to rename both to `__typename`. The JSON key `"__typename"` stays as it is, and so do the `id` and `onSponsorArticle` handling and the missing-field check. This is only a rename, so the serialized output does not change.

I could add a `typename` alias on the model instead, but that would leave two names for one field. Using the schema's own name everywhere is cleaner. Many other adapters have the same `value.typename` access in their write functions, so they all need the same rename. Constructors in other adapters probably also use `typename =` and still need a look. A round-trip test should confirm that `__typename` is read into the model and written back unchanged.